The callback passed to the IsOpenUse config request runs before the response is checked or stored. Code that reads baseconfig_switch from inside that callback sees the old value, or nothing on first launch. The callback should run only after the response has been handled.

Inside onSuccess of the postWebapi call to "/webapi/itemApi/CompanyInfo/IsOpenUse", the callback runs first. Only then does the try block check the response and, when it is successful and not empty, write the content with JustSP.get().putString("baseconfig_switch", content). Anyone who reads baseconfig_switch from the callback therefore reads it before the write and gets the stale value. The existing comment already admits this. The fix is to run the callback after the storage step.

I put the callback in a finally block on the existing try. If I simply moved it to the end of the try, an exception thrown while parsing or storing would skip it, and callers waiting on it could hang. With finally, it runs exactly once: after a successful store, after an unsuccessful or empty response that leaves the stored value alone, and after a caught throwable. I also reword the comment to match. This change does not touch how the failure path is handled, and I should check it separately. A test should check that the callback sees the fresh baseconfig_switch after a successful response, and that it still runs when storing throws.